The remote file system's local cache keeps only one entry per connected source. After a folder is listed, a fresh connection that works from the local copy can find only one of the listed items; the rest have been overwritten. Each source should keep one cached row per item id across the metadata, folder and upload-state tables, so that every listed item is still there later. People who already have the app installed must keep their database: on upgrade it should open normally, with its existing remote rows intact, not fail and not be wiped.

Right now the generated `AppDatabase_Impl` creates `remote_meta_data_model`, `remote_folder_model` and `remote_upload_state_model` with `PRIMARY KEY(sourceIdentifier)` alone. `id` is NOT NULL and sits in a unique index on (`id`, `sourceIdentifier`), but that index never matters, because the key already allows only one row per source. The folder insert adapter writes with INSERT OR REPLACE, so storing a second item from the same source replaces the first. That explains the symptom: after a root listing, the local copy holds only whichever item was written last.

The fix is to make the primary key (`sourceIdentifier`, `id`) in all three tables. I want both columns in the key and not `id` alone, because ids come from the remote side and can probably repeat across sources. The composite key gives one row per id within each source. The existing unique index then covers the same pair. It becomes redundant but harmless, and I keep it because the validation code expects it.

This is a schema change, so several places in the generated code have to move together. The schema version goes from 1 to 2. The identity hash changes in the `DatabaseOpenDelegate` constructor and also in the `INSERT OR REPLACE INTO room_master_table` statement, because Room refuses to open the database when those two differ. In `onValidateSchema`, the `TableColumn` for `id` in each of the three tables needs primary-key position 2, with `sourceIdentifier` staying at 1. The comment there also has to change, since the fourth argument is a position in the key and not a 0/1 flag. The Kotlin `AppDatabase_Impl` needs the same version, hashes and CREATE statements. The insert adapter's comment should say that a replace now happens only on a matching sourceIdentifier and id.

Existing installs are still at version 1. Dropping their tables with a destructive fallback would also throw away the document and connection tables. Writing CREATE TABLE IF NOT EXISTS again does nothing to a table that already exists. SQLite cannot change a primary key in place either, so I need a real 1→2 migration that rebuilds each table. For each table it creates `_new_<table>` with the composite key, copies the rows over, drops the old table, renames the new one, and recreates the unique index, since dropping the old table also drops its index. I register it with `addMigrations` in `getDb`. The copy relies on `SELECT *` matching the new column order, so I have to list the columns in the same order as the CREATE statements. There is no risk of key conflicts during the copy: the old key allowed at most one row per source, so every old row is unique under the new key too.

The migration test has to build a real version-1 database. I can let Room create version 2, insert a row, close it, and then rewrite each remote table with the old single-column key through plain SQLite. Then I put the old hash back into `room_master_table`, set the user version to 1, reopen through `getDb`, and check that the row is still found by source and id. That proves both that the hashes line up and that the migration runs.

Besides that, I want a behaviour test that pins the actual bug. It lists the root, clears the fake remote, opens a new connection, and expects the local copy to return both "Docs" and "Guide.pdf" for their ids. Under the old key that test can find only one of the two, so it is the check that the composite key really took effect.